In the product stock history screen, quantities that contain a decimal point are passed into the quantity conversion with the dot still present. The displayed quantities come out wrong. The first quantity should have its dot stripped before conversion, so the shown stock figures are correct.

In both loops over lstSelectProdOrder, the code builds a string strPCode from prodOrder.getiQty() with "." removed, but it never uses it. The next step joins getiQty(), getiQty2() and getiQty3() into "q1/q2/q3", splits it on "/", and hands the array to convertQtyToString. The first element still holds the unmodified getiQty() value, so the dot stays in, and the clean value is thrown away. The name strPCode suggests a product code, so it probably came from copy-paste.

I will write the stripped value back through setiQty and drop the unused local. The existing string-building line then picks it up without change. setiQty takes a String here, which I should confirm. Both loops need the same fix. This changes the ProductOrder objects in lstSelectProdOrder, so I need to check whether anything later relies on the original value. Only getiQty is cleaned; getiQty2 and getiQty3 are left alone, and they may deserve a look. A test should check that a first quantity containing a dot reaches convertQtyToString with the dot removed, in both code paths.